Logging across the codebase goes through several differently named facades: Log, LogUtil and SignerLog. Every caller should use one common logger, so that the style is consistent and one entry point can be maintained. This includes the error handling in EvidenceDialog's evidence-record parsing.

In EvidenceDialog, parsing of the evidence records catches per-record failures. If at least one archive timestamp was parsed, it writes an info line through Log.logInfo saying that record i may not be relevant. An outer catch calls Log.logException, shows the message in a modal dialog, paints the hint label red, logs the message again with Log.logInfo, and returns. The problem is not how this behaves. The project has several logging entry points with overlapping methods (logInfo, logException, logError, logVerbose, logTrace, logWarning), and callers pick among them inconsistently.

I am moving every call site to Logger with the same method names and arguments, so the messages and control flow stay the same. I am not redesigning the calls into leveled loggers, because that would touch far more code. The imports in this file probably need to change as well, and Logger has to offer every method used across the project. A test should check that failures still produce the dialog, the red hint text and the logged message.